The SetVideoMainPopWindow view binding, like several sibling binding classes, does not line up with the project's resource and annotation setup. It looks up view ids through nested classes named ViewIds (and Id elsewhere) rather than the usual R.id. It marks its constructor and unbind() with annotations imported from an unclear l0 package. These bindings should compile against the normal generated resource ids and the standard androidx threading and call-super annotations. The popup's fields and its OK and close handlers must keep binding exactly as they do now.

Today the SetVideoMainPopWindow_ViewBinding constructor binds tv_title through the imported com.xochat.dn.R, and tv_msg, btn_ok and btn_close through the fully qualified com.minenor.xiaotu.R. Every lookup goes through a nested ViewIds class. The constructor carries @g1_2 and unbind() carries @i_2, both imported from l0. The names are unclear, and Android's resource generation normally exposes view ids under R.id, so these references probably fail to resolve. The annotations likely correspond to the androidx UiThread and CallSuper annotations that Butter Knife bindings usually carry: one on the constructor that runs on the main thread, one on the overridable unbind().

My fix is to point every id at R.id and swap the two l0 imports for androidx.annotation.UiThread and androidx.annotation.CallSuper. I keep the split between the two R classes exactly as it is. tv_title stays on com.xochat.dn.R and the others stay on com.minenor.xiaotu.R, because the comment says this matches the popup's own annotations. Unifying them would risk looking up an id that is not in the inflated layout, and findRequiredView throws in that case. I also keep the debouncing listeners, the btnOkView and btnCloseView fields, and the error strings. Only the symbol references change.

The same pattern appears in CommonPop_ViewBinding, MessageBox2_ViewBinding and LetterChatFragment_ViewBinding, some of which use R.Id instead of R.ViewIds. They need the identical treatment, and other bindings probably do as well. I still need to search the whole project for remaining ViewIds, R.Id or l0 references. I also need to confirm that androidx.annotation is on the classpath and that both R classes actually declare these ids under id.

The first thing a test should pin down is that the module compiles. Beyond that, a test should inflate the popup's layout, construct the binding, and assert that tv_title, tv_msg and btn_ok are non-null. Clicking btn_ok should reach btn_ok_Click, and clicking btn_close should reach btn_close_Click. Per the unbind() comment, calling unbind() a second time should throw.